When a tone curve is saved and then loaded again, its 256-point sampling data is lost, even though the loader reads it back. Saving and reloading a tone curve should give back the same 256-point data, and copying a curve should not tie the copy's 256-point data to the original's.

For each sampling value, the save routine in Curve writes "Info" and "Curve" attributes onto the TransferCurve node. For DeviceProperties.TONE_ID it also writes "UICtrlPoints". The finer samplingValue256 array is never written. The comment I'm adding notes that the document constructor reads that data back for tone curves, so a save followed by a load probably drops or defaults it. The fix belongs in that same TONE_ID branch. I turn it into a braced block and write a "Curve256" attribute of space-separated floats, trimmed. That matches how the flat "Curve" string is laid out and is easy to split when reading. I should check that the reader's parsing agrees with this format, and I need to decide what happens when samplingValue256 is null.

The clone in CurveSamplingValue copies samplingValue into a fresh array but leaves samplingValue256 shared with the original. It should be cloned when it is non-null. The test should do a write-then-read of a tone curve and compare Cyan's samplingValue256 exactly. It should also call setSamplingData256 on a clone and check that the original array is left unchanged.